The scp_detail DAO lookup is hard to read. Its parameter and local variable are called `str` and `str2`, which say nothing about what they hold. Give them meaningful names in both the interface and the implementation so readers can follow the query without tracing it. Behaviour must stay exactly the same.

Today `getDetail` takes a `String str` that is bound to the single placeholder of "SELECT detail FROM scp_detail WHERE link = ?". It binds null when the argument is null. It reads column 0 of the first row into `str2`, which starts as null and is returned unchanged when no row exists. The names hide that the argument is a link and the result is the detail text. I plan to rename them to `link` and `detail`, and to use `link` in `ScpDetailDao` as well, so the interface and its documentation line up with the implementation.

This is a pure rename. The query text, the null-binding branch, the `moveToFirst` check and the cursor and statement release in `finally` all stay as they are. Callers pass the argument by position, so they need no change. Existing tests should still pass without edits. A test worth having checks that an existing link returns its detail and that a missing link returns null.